The welcome-screen state flow collector is typed against short, unclear names (nf.d_2, nf.e_2, ue.c_2, qe.f_2.a, nf.b0_2), so it is hard to see that it is a coroutine Flow. It should read against the standard kotlinx.coroutines and Kotlin types, with unchanged behaviour.

Today WelcomeStateFlowCollector implements nf.d_2 and keeps its upstream in a field of that type. Its collect takes an nf.e_2 collector and a ue.c_2 continuation. It wraps the collector in a new LoggedInStateFilter, subscribes upstream, and returns COROUTINE_SUSPENDED unchanged, or else qe.f_2.a. Judging by that signature these are Flow, FlowCollector, Continuation and Unit.INSTANCE, so I spell them as kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I swap the nf.b0_2 import for StateFlow, which is probably what the constructor expects. The constructor still names its parameter type b0_2, so I need to check that it resolves once the import changes.

I keep the fully qualified names in the signatures rather than adding imports, which matches the sibling WelcomeFragmentFlowCollector being updated the same way. The logic stays identical: wrap, delegate, pass the suspension marker through. A test should check that collect hands a LoggedInStateFilter upstream, returns COROUTINE_SUSPENDED as is, and otherwise returns Unit.INSTANCE.